The referral dialog in the account menu, on its first tab, shows only plain lines: the two points values, an optional comment, and each history entry's bare status text. The settings screen's referral view renders the programme differently. Both places should show the same rules, with the history's title, and a proper row for each history entry. That way users see one consistent view of their referrals.

When the first tab is selected, the lazy list inside jn0 builds its content by hand. If response.settings exists, it writes one line for the sending points (pktZaWyslanie) and one for the registration bonus (pktZaRejestracjeNowy), plus the komentarz when there is one. Then it writes each history item's statusOpis, or an empty string. This duplicates what ComposeContentLambda kind 7 already renders for the same ReferralInfoResponse, and it leaves out the history's title and any per-entry detail. The two views drift apart, and the settings dialog is being changed to reuse this referral dialog anyway.

I will hand the rules and the title to ComposeContentLambda(7, response). For each index of response.history, I will invoke ReferralHistoryRowLambda(1, …) with WidgetScope.INSTANCE. I probably need to check that kind 7 copes with a null settings, since the old code guarded against it. An empty history should produce no rows. A test should confirm that the points text and a history entry's row appear on tab 0.